The dialog binding classes fetch their default data-binding component from an unexplained helper, BindingInflater, in a package called unnamed. The no-component inflate and bind factory methods should get that default from the standard AndroidX data-binding library instead. That keeps the bindings tied to the supported API rather than a private, unclear dependency, and makes them consistent across the project.

Today every overload of inflate and bind that takes no component argument, in DialogVipRightDetailBinding and its sibling dialog bindings, forwards to the component-taking overload. It passes BindingInflater.getDefaultComponent() as the component. That helper lives in a package named unnamed, which is unclear, and it duplicates something the data-binding library already offers. DataBindingUtil.getDefaultComponent() returns the default component set for data binding. So I will swap the import and the three call sites per class. The overloads that take an explicit component, and the deprecated variants, are not part of this change.

The same edit has to go into each binding that imports BindingInflater, not just this file. That covers DialogVerifyCodeBinding, DialogWaterWallOperateBinding, DialogVipPayBinding and the upload dialog bindings, and probably more. A few comments still say the default comes "from BindingInflater". Those now mislead and should be reworded. Once no file references BindingInflater, the class can probably go, but I still need to search the project first. One thing I should check is whether BindingInflater ever returned something other than the library default. If it did, behaviour could shift. A test should inflate one of these bindings with no component and check that it inflates and binds without error, both with and without a default component configured.